When the voltage add screen opens without a logged-in user, it sends the user to the login screen, but the app can still crash. This happens both while the screen is being created and when it is destroyed. The redirect to login should happen cleanly, with no crash at either point.

Right now, in onCreate of VoltageAddActivity, the not-logged-in branch starts LoginActivity and calls finish(). After that, nothing stops the method. It goes on to call super.onCreate and runs the rest of the setup, including whatever registers humidityAddReceiver. Calling finish() does not return from the method. So two things can go wrong: setup runs for an activity that is already closing, and any early exit that skips super.onCreate would make the framework throw. I'll have this branch call super.onCreate itself and then return right away.

Once that early return is in place, humidityAddReceiver is probably never assigned on that path. onDestroy then passes null to BroadcastUtil.unregisterBroadcast, which likely throws or tries to unregister a receiver that was never registered. So onDestroy should only unregister when the receiver is non-null. A test should start the activity with no session, then check that it finishes, that LoginActivity is launched, and that destroying it raises no exception.